The test suite and a few source files are full of small noise: redundant casts on findViewById results, a redundant float cast in a division, and raw color numbers like 0xFF000000, 0xEEE68E or 15656590 whose meaning you have to look up. I want this cleaned so the code says what it means. Named colors should replace magic numbers, and needless casts should go, with no change in behaviour and all tests still passing.

In ReaderTest, the renderer helper and the seek bar lookup cast the result of reader.findViewById, and AppTestBase does the same for the WebView. Since findViewById is generic, the target type is inferred and the casts add nothing. In DottedDrawable, the numerator is already a float, so casting bounds.width()-10 to float is redundant; the division stays floating-point. The comment there says the loop never runs for widths of 10 or less, and dropping the cast doesn't touch that divisor reasoning. The background check compares against 0xFF000000. That is exactly Color.BLACK, which reads better, so I'll import android.graphics.Color.

The highlight colors are the larger issue. Realce.parseColor switches on decimal literals that map to Cores.HIGHLIGHT_YELLOW and the other highlight colors. MarksTest builds a Realce with 0xEEE68E, which is 15656590, the yellow case. I'll give these incoming values names in Cores, HIGHLIGHT_YELLOW_IOS and its siblings, and use them in both places. That way the test and the mapping can't drift apart. They have to be compile-time int constants (static final) so they remain legal switch labels, and each must keep the exact value of the literal it replaces. Otherwise stored highlights would stop mapping. The existing tests already cover it: the reader background still equals black, and marks created with the yellow value still go through the same parseColor branch.